The shared callback in app.tasks, used for the résumé editor's gallery photo picker and the splash screen's Firebase topic subscription, is called ContextFactory. It neither creates nor provides contexts, so the name misleads anyone reading those call sites. It needs a name that says what it is.

Today EditarCurriculoActivity registers imagePicker in a field initializer, passing new ContextFactory(this, 7) as the result callback. SplashResultHandler passes new ContextFactory(topic, 20) to addOnCompleteListener on the topic subscription. The class implements ActivityResultCallback<Uri> and OnCompleteListener<Void> and chooses its behaviour from kind. For 7, the picked Uri goes to CropActivity with request 2. For 20, the result is logged. Nothing in it builds a context, so I'm renaming it to ResultListener, which says it is a result callback.

I could split it into two classes, one per kind, but that would change how the callbacks are built and dispatched. A pure rename keeps the owner/kind constructor and both behaviours exactly as they are. Along with the class, I need to update its constructor, its imports in both callers, and the doc comment. The odd Q_2 contract name is unclear too, but I'm leaving it alone. Any other references to ContextFactory in the project still need a look so the build doesn't break. A test should check that a gallery pick still starts CropActivity with request 2, and that the subscription result is still logged.